In the workout file scanner thread, the local array of directory entries is named `chlist`, which tells a reader nothing. Renaming it to a clear name would make the scanning loop easier to follow. Behaviour must stay exactly as it is.

The scanner builds a `File` for `trainingDir`, calls `listFiles()` into an array named `chlist`, and loops over it. Any entry whose name contains ".json" is added to `importWorkout.fileList` as a `WorkoutDateLabel` built from its absolute path and name. `chlist` is an unclear name, and the loop reads better if the array is simply called `files`. I'll rename the declaration and every use inside this block: the assignment, the `length` bound, the `getName()` check and both arguments to `WorkoutDateLabel`.

This is purely a rename. The existing comments still apply unchanged. One says `listFiles` returns null for a missing folder and that the resulting exception is caught and reported in the status. The other says ".json" is matched anywhere in the name. I'm deliberately not changing either behaviour here, because that would mix a logic change into a readability edit. Since the variable is local, nothing outside this block needs updating. An existing scan of a directory with mixed files should give the same `fileList` as before.